Several identifiers across the games app are misspelled. In the thief-and-police game the third card's field, the shuffled thief position, the method that shows the three images and the method that shows the result dialog all spell "thief" as "theif". The main menu has "theifpolice" and "ballons", the book game has "Palyer", and the bomb game has "explod". These names make the code harder to read and search, and tests must repeat the typos to reach the fields. Please correct the spellings without changing how any game behaves.

In the thief game, onCreate looks up three ImageViews: kingButton, queenButton and theifButton, the last found by R.id.thief. onClick draws a fresh shuffle from randomGenerator into the Integer fields king, queen and theif. It calls revealTheif to paint all three cards for that ordering, then compares the tapped card's drawable constant state by reference with the constant state of R.drawable.thief. Based on that comparison it passes a "captured" or "failed" string to revealTheiforNotMessage. The logic is fine. The trouble is only the spelling, repeated in the field, the local theifImage variable, the revealTheif parameter theifPos and both method names.

My fix is a rename only, limited to Java identifiers: theifButton becomes thiefButton, theif becomes thief, revealTheif becomes revealThief, and revealTheiforNotMessage becomes revealThiefOrNotMessage. The last one also gets camel case for "Or", since it reads as two words. I am leaving resource references unchanged. R.id.thief and R.drawable.thief are already spelled correctly. R.id.policetheif in the main menu is a layout id, so renaming it would also mean editing the XML. That is a separate question that still needs a look, not part of this pass. The dialog message text is also outside a pure identifier rename, and I want to look at it on its own so this change stays behaviour-neutral.

I considered extracting the three near-identical click branches into one helper while I am in here. The code clearly invites it, since each branch differs only in the button it reads. I am holding back because folding a refactor into a rename makes the change harder to review. The reference equality check on constant states stays exactly as it is, and so does its comment.

The same misspellings appear elsewhere, so I will fix them in the same pass to keep the codebase consistent. In MainActivity, theifpolice becomes thiefPolice, ballons becomes balloons, and the intent locals are renamed to match. In BookGameActivity, getRunByPalyer1 and getRunByPalyer2 become getRunByPlayer1 and getRunByPlayer2, including their call sites. In BlowBalloons, the ballonId parameter becomes balloonId. In BombFinderGame, explod becomes canExplode, which also says what the flag means, and explodBomb becomes explodeBomb. BombFinderGame has its own method named revealTheiforNotMessage. It is private to that class, so it does not depend on the thief game's method. Whether to rename it too probably needs a look, but nothing breaks if it waits.

The edge cases all concern references rather than runtime behaviour. The thief game's fields are package-private, so any test or sibling class that reads them by name must be updated in step. ThiefPoliceGameTest builds its card array from game.kingButton, game.queenButton and game.theifButton, so that array must use thiefButton. The test also has a local boolean named thief. That does not clash with the activity's field, because it is a local in a different class. The public getRunByPlayer methods in BookGameActivity could have callers outside that class, so I will search the project for the old names before finishing. Any leftover reference would fail to compile rather than misbehave silently, which makes this safe to verify.

For testing, the existing thief game test is the right guard. It taps each card in turn over thirty rounds and checks that the dialog says "captured" exactly when the tapped card's resource is R.drawable.thief. Once it refers to thiefButton, it should pass unchanged, which confirms the rename altered no behaviour. A full build of the project is the other check, since it catches any call site still using an old name.